The `logback` bridge method writes through a logger obtained from `org.a.d_2`/`org.a.c_2`. Those types and their one-letter methods (`e`, `g`, `f`, `d`, `c`) give no hint of the API or of which call maps to which level. The method should log through the standard SLF4J API instead. The validation, level mapping and promise results must stay as they are, so JavaScript callers see no difference.

Today `logback` fetches a `c_2` logger from `d_2.a(FDPLogModule.class)` on every call. It checks that `msg` and `level` are non-null and that `level` is one of Verbose, Debug, Info, Warn or Err. It then dispatches Err to `e`, Warn to `g`, Info to `f`, Debug to `d` and Verbose (the default branch) to `c`, and resolves with the FDP_SUCCESS response. The level each method stands for can only be read off the switch, which makes the code hard to maintain. I want the standard facade: `LoggerFactory.getLogger(FDPLogModule.class)`, typed as the fully qualified `org.slf4j.Logger`. The module already imports the plugin's own `Logger` for the Android log path, so the simple name would collide.

The mapping becomes error, warn, info, debug, and trace for Verbose, since SLF4J has no verbose level and trace is the closest. I keep getting the logger per call, as the comment says, because the factory caches loggers anyway. The class Javadoc should describe an SLF4J logger. The build probably needs an SLF4J API and binding dependency, and any logback configuration likely has to be checked so trace-level output is enabled where Verbose was previously visible. A test should pin each accepted level string to the matching SLF4J call, confirm that rejected inputs keep their existing error codes, and check that a successful call still resolves with code 0 and FDP_SUCCESS.